The scan component's barcode-type handling casts the host view to ZXingView before every setType call, even though the component is already declared with ZXingView as its host view type. The redundant casts add noise and should go, with behaviour unchanged.

ScanView extends WXComponent<ZXingView>, so getHostView() should already return a ZXingView. Yet in the switch on type, each of the three branches (0 for all codes, 1 for one-dimensional, 2 for two-dimensional) wraps the call as ((ZXingView) getHostView()).setType(...). The casts do nothing at runtime beyond what the generic parameter already guarantees. They just clutter the code and suggest the host view might be something else. I'll call getHostView().setType directly with the same BarcodeType value and null argument in each branch.

The default branch stays empty, so an unknown type still leaves the previous setting in place. I should check that getHostView() in the base class really returns the generic type rather than a plain View, otherwise this won't compile. No other files need to change. A compile plus the existing scan behaviour for types 0, 1 and 2 is enough to confirm nothing changed.